Two tests in BookTripTest each check, in their own way, that the route drawn on the map runs between the two picked places. One compares flat lists of rounded latitudes and longitudes; the other builds LatLng objects from the rounded points and compares those. The logic is the same but it is written out twice, in two styles, which makes both hard to read and easy to let drift apart. I want a single clear way to say "the one route on the map runs from place A to place B, to four decimals" that both tests use, with the same checks as today.

Today the test that picks Nyhavn and Parken takes the single polyline on the map, looks up both places by name in Places.all, and compares their lat/lng against the first and last points of the line, each rounded with Math.round(it * 1e4) / 1e4. The later test, which picks Frederiksberg Have and Københavns Lufthavn after a first pair, repeats this but builds LatLng values on both sides. That test also stores the first price and headline in a list called first and reads them back as first[0] and first[1], which hides what each value means.

I plan to move the route check into a private helper, assertRouteDrawn(from, to), documented as "the one route on the map runs from [from] to [to], to four decimals". It uses the flat-list form, so it compares plain doubles and does not depend on how LatLng equality treats rounded values. The expected list is each named place's lat then lng. The actual list is the first and last polyline points flattened the same way and rounded. polylines.single() still fails if there are zero or several lines, and first { it.name == name } still fails on an unknown name, so a typo in a test fails loudly. Both tests then call the helper. In the second test I also destructure price and headline text into firstPrice and firstHeadline, so the assertTrue says plainly that both changed.

Nothing outside this file needs to change. The LatLng import may no longer be needed here, which is worth checking. The behaviour under test stays the same. Both tests must still require exactly one polyline whose ends match the chosen places to four decimals, and the second test must still require that the price has a digit and that both price and headline differ from the first pick.